In the item-pick dialog of the magic box editor, the list the user picks from is held in a local variable called just `table`. That handler also works with seven destination tables (weapon, potion, etc, special, armor, accessory, monster), so in lines that read from one table and write into another, a reader cannot easily tell which is the source and which is the target. I want the pick list to have a name that says what it is, so the submit handler is easier to read and review. Behaviour must stay exactly the same.

Right now the dialog builds a `TableView<Pair>` named `table` with an ID column and a name column, fills it from `filtered`, and puts it in `root` above `pickFilter` and the Pick button. The submit handler returns early if nothing is selected in that list or if nothing is selected in the target table chosen by `type` from a `List.of(...)` of the seven tables. Otherwise it closes the stage and, for the matching `type`, copies the picked pair's key into `dropID` and its value into `dropName`. It then hides and shows columns 0 and 1 of that target table so they redraw.

The trouble is only the name. In each branch the lines read like `weaponTable...dropID = (Integer) table.getSelectionModel()...getKey()`, and the only name that ends in "Table" without a prefix is the one you read from. With seven `xxxTable` fields nearby, a bare `table` looks like "the current target" as much as "the pick list". It also risks clashing with, or being confused with, any field or other local called `table` in this controller. That still needs a look, but it is one more reason to make the local name specific. I'll call it `pickTable`, which fits with `pickFilter`, the other widget of this dialog.

I could go further. The `List.of(...).get(type)` in the guard shows that the whole `if (type == 0) ... else if (type == 6)` chain could be one lookup with one shared body. I'm holding back on purpose. This is a rename for readability, and a rename is easy to check when it touches nothing else. Folding the branches changes control flow, and it deserves its own change and its own review. It would also change how a `type` outside 0 to 6 behaves. Today the guard's `get(type)` would throw first, so no branch is reached, but I'd rather not mix that question into this.

Every use has to change together or the code won't compile. That means the declaration, the `getColumns().addAll(IdCol, nameCol)` call, `setItems(filtered)`, the one read in the guard, the two reads in each of the seven branches, and the `root.getChildren().addAll(...)` call. The variable is captured by the submit lambda, so it must stay effectively final. A plain rename with no new assignment keeps that true. I'll leave `IdCol`, `nameCol`, `submit`, `stage`, `filtered` and the redraw trick as they are.

For edge cases, the two early-return conditions have to read the same after the rename. The window must stay open when nothing is picked in the list or no slot is selected in the target table. `stage.close()` must still run before the value is applied. The comment saying the caller resumes only after the pick depends on the blocking show call, and this does not touch that. Since each branch reads the selection again, it matters that every one of those reads points at the pick list and not at a target table. A careless find-and-replace that caught `weaponTable` or `potionTable` would be the real risk, so I'll replace only the whole identifier.

A test should check that behaviour does not change. Open the dialog for each `type` 0 to 6 with a target row selected, pick a row, and assert that the target row's `dropID` and `dropName` match the picked pair's key and value. Then check that clicking Pick with no list selection, or with no target selection, leaves both the stage open and the target row as it was.